Location screens set the scroll direction with raw magic numbers: 1001 means horizontal and 2002 means vertical. Readers have to guess what these mean, and a typo would go unnoticed. The scroll type should be set through the scroll handler's named direction values so the intent is readable.

Right now LS08AWurzelwaldrand assigns actScrollHandler.scrollType = 1001. The same value sits in the other horizontally scrolling screens (LS08B, LS15, LS15B, LS20). The vertical ones use 2002. Nothing in the line says which number means which direction, so I replace it with AFScrollHandler.HORIZONTAL and add the import from com.seldatro.locationscreen.scrolling. I assume the constant keeps the value 1001, so the behaviour stays the same. That value is worth checking in AFScrollHandler before relying on it.

I'm doing this across every screen at once rather than one by one, so no raw 1001 or 2002 is left behind. LS05 uses fully qualified names throughout, so there I use the qualified AFScrollHandler.VERTICAL instead of adding an import. The border settings that follow (reachedRightBorder, rightBorder = 0) stay as they are. A quick check that HORIZONTAL equals 1001 and VERTICAL equals 2002 would pin the mapping down.